The privacy policy presenter's member injector assigns its error handler, application, image loader and app manager to unprefixed field names, which probably no longer match the presenter's m-prefixed fields. It should populate the presenter's actual fields so the presenter compiles and receives its dependencies.

Right now the four static setters in PrivacyPolicyPresenterMembersInjector (injectErrorHandler, injectApplication, injectImageLoader and injectAppManager) write to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter's fields are probably named mErrorHandler, mApplication, mImageLoader and mAppManager, so these assignments point at names that don't exist. I could rename the presenter's fields back, but the Profile, PhoneBinding, Official and RankTab injectors are moving to the m-prefixed names. Following them keeps this presenter in step with its neighbours. The TextInputPresenter injector goes the other way, so I'll check which names its presenter declares rather than assume one convention everywhere.

The method signatures stay as they are, so callers don't change. The class comment notes the fields must be non-private for these setters to compile, and I still need to confirm that the renamed fields keep that visibility. Several sibling injectors gain an injectMembers override. I should check whether this class implements it, because MembersInjector requires it. A test should call each static setter and assert that the matching m-prefixed field holds the same instance that was passed in.